On the lock selection screen, scrolling to the end of the list is meant to add the next 20 locks below the ones already listed. Instead, the list is replaced by the new page, so the earlier locks disappear. Coming to rest on the footer twice before a page arrives also requests the same page twice. Separately, choosing a lock when the server refuses the choice, for example because the session has expired, still overwrites the saved decryption passphrase. Users with many locks need the full list, and a refused choice should leave the saved passphrase as it was.

Today `onScrollStateChanged` starts a load whenever `count` is non-zero, `lastItem == count`, and the state is idle. It shows `moreView` and asks for the next page. Nothing checks whether a request is already out, so a second idle event while the footer shows sends another request. The reply handler then sets `nameData` to the received `infos` array. Because the adapter reports `nameData.length()`, the earlier rows are lost. The "fewer than 20" and "more than 0" checks read `nameData`, so in effect they already look only at the page.

For the double request, I use the footer itself as the in-flight marker. It becomes visible when a load starts and is set to GONE when a non-empty page lands, so requiring `moreView.getVisibility() != View.VISIBLE` is enough and needs no new field. For the data, I keep the page in its own local array and copy each element into `nameData`. `JSONArray` has no sublist or addAll to lean on. The other list screens clear from `offset` on, because they reload their own page after a share or bind. Here I probably only ever add a next page, so appending is enough. The end-of-list and has-rows checks must then look at the page's length, not the accumulated length. Otherwise a second short page would never drop the footer.

In the key-download handler, the passphrase is read and written into the first key and into the config before `result > 0` is checked. A refusal therefore replaces the stored value with whatever the reply carries. Moving those lines inside the success branch fixes that and leaves the empty-key-list guard as it is. The two sibling screens with the same scroll listener get the same visibility guard.

Tests should cover two cases. First, a user with 21 locks: two idle events on the footer load exactly one more page, the list ends with 21 rows and no footer, and the first row is still the original first lock. Second, a refused choice after a server restart: it shows the expiry toast, keeps the saved passphrase, and does not finish the activity.